The fling-tracking test in ScrollListenerVerticalScrollViewTest is unreliable. After the touch-up it drains the entire main looper. That can run past the first "is it still moving" check, so the later scrollTo no longer tests what it intends. The test should stop right after the fling is first reported.

Today the test sends ACTION_MOVE and ACTION_UP, then calls idle() on the shadow main looper. That runs every task due at the current clock, and it may include more than the first scroll check the view posts. The next steps, scrollTo(0, 300) followed by idleFor five milliseconds, assume the view is sitting just after that first check. They are meant to prove that movement at the next check keeps the fling going. If idle() has already run further checks, or the sequence has settled, the expected list of seen events stops matching for reasons that depend on looper scheduling, not on the listener.

So I run tasks one at a time with runOneTask until seen contains ScrollType.FLING, and stop there, whatever the clock did meanwhile. This pins the state to exactly after the first check. A fixed idleFor would instead depend on the view's internal delay. The loop would spin forever if FLING never arrives, so that failure shows up as a hang rather than an assertion. The final assertion on the event sequence stays as it is.